Tapping a reminder notification (the daily bonus or the quest invitation) should open the game the same way tapping its launcher icon does. Today the notification is wired to one specific activity, Splash, with its own task flags. That ties the reminder to a single screen class instead of to the app's entry point. The notification should simply open the game at whatever its launcher screen is.

Right now AlarmReceiver builds its open intent explicitly for Splash and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP before wrapping it in a PendingIntent with FLAG_UPDATE_CURRENT. This hard-codes which activity starts the app. If the launcher activity changes, or if Splash stops being the entry point, the notification quietly diverges from the icon. I would rather ask the package manager for the launch intent of our own package with getLaunchIntentForPackage(context.getPackageName()). That resolves whatever the manifest declares as the MAIN/LAUNCHER activity. It also lets me drop the Splash import. I'll update the class comment to say the tap opens the game at its launcher screen.

Some edge cases. getLaunchIntentForPackage can return null if no launcher activity is declared, so I need to confirm the manifest still has one. The flags also change. I believe the returned intent carries FLAG_ACTIVITY_NEW_TASK, but it probably no longer has CLEAR_TOP. That makes the behaviour when the app is already running worth checking. A test should fire the receiver with and without the "Quest" extra and confirm the PendingIntent points at the launcher component.